The jelly candy-pack selector sends its click handling through a private method named SelectCantPopCorn, though it has nothing to do with popcorn. The same misleading name turns up in several sibling selectors. The method name and its comment reference should say which product the class handles, so readers aren't misled.

In SelectCandiesJelly, onClick passes iItemClicked to a private SelectCantPopCorn. That method maps items 1..7 to product ids and launches a purchase that reports to the activity's mPurchaseFinishedListener. The constructor comment also refers to SelectCantPopCorn when it explains the cont + 1 offset. The name probably spread by copying between the candy selectors. It suggests this class sells popcorn, which makes searching and reviewing harder. I'll rename it to SelectCantJelly, matching the sibling renames to SelectCantBeans, SelectCantSwirls, SelectCantCupcakes and SelectCantMm.

The method is private and its only caller is onClick, so the rename stays inside this file and cannot break any outside caller. The switch body, the item mapping, the defaults of 100 and 1.00, and the cont + 1 logic all stay the same. I also need to update the comment that names the method. No test is needed beyond checking that it compiles and that clicking an item still starts the same purchase.